The out-scan list screen can crash. After a scan result it waits about a second and then closes the activity. If the user leaves or the fragment is detached during that wait, the app crashes. The delayed close should do nothing when the fragment is gone.

In OutScanListFragment there are three places that post a Runnable with new Handler().postDelayed and a 1000 ms delay. Each Runnable calls getActivity().finish(). Nothing ties the Handler to the fragment's lifecycle, so the Runnable can fire after the user has navigated back or the fragment has been removed. At that point getActivity() returns null and finish() throws a NullPointerException. The fix is to check isAdded() inside each Runnable and call finish() only when the fragment is still attached.

I could instead keep a Handler field and remove callbacks in onDestroyView. That needs more plumbing across three call sites, while a guard at the point of use is simple and handles every path. Tests should cover two cases: detaching the fragment within the one-second window must not crash, and staying on the screen must still close the activity after the delay.